OperatorActionStatusEnum no longer initializes. Its schema type handle does not match what the current compiled type system for this package provides, so the interface fails at class initialization. We want it to resolve its type again so parsing and Factory use work.

The static type field in OperatorActionStatusEnum resolves the handle "operatoractionstatusenumc208type" from the type system named "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". Its comment says a mismatch fails at initialization, not at parse time. The handle no longer matches the current schema type system, so loading the interface fails. Many sibling interfaces have the same stale-handle problem (TPEGJunction, Location, Tonnes, FuelTypeEnum and others). ExtendedWind even points at a different system name, sFD4D…, and has to move to the s60A7… system too.

The fix is to point the handle at the current entry, "operatoractionstatusenum2bcatype", and keep the type system name as it is. I am not adding a fallback lookup by QName. The other generated interfaces all bind the same way, so I keep that. A test should load the interface, check that type is non-null, and check that an instance parses and round-trips its enum value through the Factory.